The account-opening flows read their saved step-completion flags through different accessors: the invest flow uses its own preferences handle, and the futures flow uses a separate progress helper. Completion state should come from one shared source, so every flow agrees on which steps are done. That keeps the resume page and which step indicators open consistent, with no change in behavior.

Today the invest fragment reads the "invest_g_step_N" flags through `prefs.getBoolean`. It uses them in two places. On setup it resumes at the furthest step whose flag is set, checking 5 down to 2 and falling back to 1. In the click handler the step2 indicator opens page 2 only if flag 2 is set. The step3 indicator needs both flag 3 and flag 4 and then jumps to step 4, skipping page 2. The futures fragment does the same kind of thing through `stepProgress.isDone`. Having two accessors for the same kind of state means the flows can drift apart. Probably the flags are also written through yet another path, so I want reads to go through the shared `store` that both fragments use.

I am only swapping the accessor. I keep every condition, key string and step number exactly as it is. Rewriting the resume ladder or the click rules would change behavior, and that is not the goal here. An unset key should still read as false, so a fresh user lands on step 1. I still need to check where `store` comes from, whether the flags are written through it, and whether `prefs` becomes unused. A test should check three things: with only flag 3 set, the flow resumes at step 3; the step3 indicator does nothing unless both flags 3 and 4 are set; and a stored flag 5 wins over all the lower flags.